Avatar images across the app (the VIP gift dialog, drift-bottle screens, the referrer binding screen, the add-friend chat row) are cropped and circled with project-local transformation classes. Those should be Glide's own, so every avatar renders consistently and the project depends on no ad-hoc copies.

In VipGiveDialogs, when an avatar URL is present, the dialog loads it through GlideApp. It applies a MultiTransformation of CenterCrop and CircleCropTransform before putting it into avatarView. In the other call sites those three names are imported from the unnamed package rather than from Glide. Glide already ships MultiTransformation, CenterCrop and CircleCrop with the same combined behaviour, a center crop followed by a circular mask. So I switch to Glide's classes: I import them from com.bumptech.glide.load and com.bumptech.glide.load.resource.bitmap, and I replace CircleCropTransform with CircleCrop.

This file probably got its old names through same-package resolution, since it has no explicit imports for them. I add explicit imports, because otherwise the local classes might still win. The same swap has to happen in every caller: the drift-bottle activities and view, BindReferrerActivity, and ChatRowAddFriendNotice. Whether the local classes can then be deleted needs a check for remaining users. A manual check should confirm that avatars still appear center-cropped and circular, and that an empty avatar still skips the load.